Code outside the meeting socket controller, such as the call accept, refuse and hang-up actions and the embedded meeting page that receives socket messages, needs a few facts the controller holds. These are the meeting service's websocket scheme, host and base path, the local user id and Agora uid, and the current screen-share channel details. Today each caller would have to dig them out of the meeting data or the global data engine itself. The controller should expose them in one place. Its socket should also be set up with explicit keep-alive and naming parameters rather than bare defaults.

Right now the controller only creates, replaces and closes its socket. It builds the socket parameters with the no-arg SocketInitParams constructor and then sets the tag suffix to "Meeting". It offers nothing about where the meeting service lives or who the local participant is. The new call helpers need a local user id to pass with the close-with-scene request. They already reach the API helper and meeting data through the controller, so it is natural that the controller also answers for the local identity. The meeting page, which gets request, response and notification callbacks per message, will probably want scheme, authority and path to build its own connection.

I'd rather not have each caller rebuild the URL or pull from DataEngine directly. So I give the controller a BaseSocketUrl built for "Meeting" with base path "/api/v3/meeting" and null as the third argument, the same way the other meeting sockets describe themselves. Then I add thin getters over it. The local user id and Agora uid simply delegate to getMeetingData(). Screen-share data comes from DataEngine's data helper. Its contract is to return empty data when nothing is shared, not null, and callers should be able to rely on that. Whether getMeetingData() can be null early in the controller's life still needs a look.

For the socket I pass four values explicitly: "ws.ping", "MeetingWebSocket", false and "". These are probably the ping command, a socket name, a flag and an empty extra value. I still need to check the constructor to confirm what each means and how it differs from the old defaults. The tag suffix is still set afterwards. A test should pin the getters to the BaseSocketUrl values and confirm the socket is created with these parameters. It should also check that the call actions send nothing when there is no API helper, and that accept and refuse commands send nothing while the socket is disconnected.